The drive's joined Wi-Fi network is tracked separately from the device token that the network scan marks as joined, so the two can disagree. The connected network should always match that token, giving one consistent answer about which network the drive is on.

AppState keeps its own `network` string, which `setNetwork` writes and `getConnectedNetwork` returns. That string sits beside `deviceToken`, which is what the network scan marks as joined. With two fields holding one fact, a scan update to the token and a call to `setNetwork` can leave them out of step. I plan to drop the `network` field and have both accessors go through `deviceToken`. I am keeping the method names, which is less churn than renaming them at every caller.

There is an edge case. `setNetwork` will overwrite `deviceToken`, and any other writer of `deviceToken` will change what `getConnectedNetwork` reports. I still need to look at those writers and at how null is handled. This belongs with related connection fixes in `NetworkStateManager` and `AppPreferences`. A test should confirm that after `setNetwork(x)`, `getConnectedNetwork` returns x, and that setting the token directly is reflected the same way.